Several client fields have misleading names. The list cursor field is called `selectedColumn` even though it tracks which row is selected, and other fields are similarly misnamed. The battles test should follow the clearer names so it still compiles and reads correctly against the renamed client fields.

The client is getting a naming pass. `selectedColumn` on the list screens becomes `selectedRow`, because `ListScreen` and `ChartScreen` use it as the row index into `entries`. `scrollingDisabled` becomes `awaitingReply`, since it is cleared whenever a server reply arrives, and `MainCanvas.cart` becomes `mapScreen`. In this test file, the `row` helper walks the lobby list by comparing the current entry's title, so it has to read `list.getEntry(list.selectedRow)`. The menu assertion that the battles entry sits at index 1 also switches to `selectedRow`.

The grunt check currently asserts `grunt.instant`. The same pass probably renames that field to `dead`, since the assertion comes right after the grunt's `xEnd` reaches 0 in a fight. I still need to confirm this against the unit class. None of this changes behaviour. The assertions, indices and key presses stay as they are, so the tests should pass unchanged once everything compiles, and that is the whole check.